When the server answers with HTTP success but the body's status marks the request as rejected, the new-ticket screen and other screens show an empty error, so the user sees a blank toast. They should show the server's status message so users know what went wrong.

In the new-ticket interactor, two callbacks check the body with ResponseHandle.getStatus. One handles the ticket dropdown data and the other the client project data. When the check fails, both call changeListener.onError with an empty string. The existing comment even says the view must cope with a blank error. The status object already carries a message from the server, and it is being thrown away. The same pattern appears in the profile, dashboard, ticket, project list and new project interactors, so I'm changing all of them together. Each one now passes getStatus().getMessage() instead of the empty string.

Non-2xx responses keep going through ErrorUtils.parseError, and I leave that path alone. One edge case is that getMessage() may return null or an empty string. Whether the views handle null needs a look. Tests should pin down that a rejected status forwards its message to onError. They should also check that the success path still reaches getProjectList and onSuccess.